Key handling across the game screens is hard to read and easy to get wrong. Handlers compare against bare numbers like 42, 21, 22, -5 and 53. Worse, the named key codes that do exist are misleading: the directional codes are called soft keys, and the soft-key command codes are called left and right. Replace the numbers with accurately named key codes so the input logic is readable. The game must respond to exactly the same keys as before.

GameCanvas currently declares -3 and -4 as KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Yet every screen treats -3 and -4 as left and right movement, paired with keypad 4 and 6. Meanwhile 21 and 22 are declared as KEY_LEFT and KEY_RIGHT, although commandAction feeds them to setPendingKey to mean the OK and back commands. keyPressed tests the star key as the raw 42, and MatchScreen, MenuScreen, MainMenu and ChoiceScreen are full of raw codes. I'll give -3 and -4 the left/right names and give 21 and 22 names for select and back. I'll use the star constant in keyPressed and use named select and back codes in commandAction. Every screen then gets the same treatment, with names for fire, star, pound and the digit keys.

This is purely a rename; no numeric value may change. The risky part is reusing KEY_LEFT and KEY_RIGHT with new values. Any existing reference to the old KEY_LEFT meaning 21 would silently become -3, so I still need to check every use in the project. I also need to make sure the digit-key names resolve everywhere they're used, probably through a shared definition that needs a look. A check should pin down that each screen reacts to the same codes as before, including the Nokia 3650 diagonal mapping and the menu back/select paths.